The add-PTR-zone dialog has no content to show. The screen dispatcher's default case needs something to render for it. The dialog should show progress while the zone is being added, then the result with its title. After a success, its button should close the dialog and open the PTR zones screen. After a failure, it should only close the dialog. This matches how the other result dialogs behave.

ScreenContentLambda's default case needs a composable that takes an AddPtrZoneDialogViewModel and a Router. The holder object e_2 already collects static helpers of this kind, so I'm adding `b(viewModel, router)` there. The view model starts adding the zone on its own, so the composable only has to observe it. It collects `viewModel.state` with collectAsStateWithLifecycle, casts the value to AddPtrZoneDialogUiState, and hands it to ResultStatusDialog, the same shared dialog the equipment-request and close-leasing dialogs use. That requires the collectAsStateWithLifecycle import in this file.

The arguments are progressState and title from the state, with no description. onDismiss only calls router.back(). onExit calls router.back() and then navigates to InternetPtrZone.INSTANCE, mirroring NavigateToPtrZoneCallback. I'm assuming ResultStatusDialog only calls onExit on success and routes failures through dismiss, as the sibling dialogs probably rely on. That still needs a check.

A test should pin down that dismissing pops exactly once. It should also pin down that the success button pops and then opens the PTR zone screen, in that order.